Updating a resource on a drafted post has no effect on any field the stored resource already has. Only null fields get filled in, so edits to existing values such as changed metadata are silently dropped. Updates should apply the new resource's values and keep the old values only where the new resource leaves a field unset.

The update path finds the old resource in `draftedPost.resources` and rebuilds a `PostResource2` through its primary constructor. For each parameter it reads the matching member property. The current expression is `property.get(oldResource) ?: property.get(resource)`, so the old value wins whenever it is non-null. The incoming resource can only fill gaps and never changes anything already set. That is the opposite of what an update should do. I flip the elvis so it reads `property.get(resource) ?: property.get(oldResource)` and correct both comments to match. I keep the reflective merge rather than a hand-written copy so new constructor fields are still covered automatically.

One edge case stays: a caller can't clear a field to null, because null in the new resource falls back to the old value. That is the intended partial-update behavior. The index lookup and replacement stay unchanged. A test should update a resource whose stored field is non-null with a different non-null value and assert the new value is kept. It should also assert that a field null in the new resource keeps its stored value.